The live-course debit card detail page (route /live/LiveCardRecordActivity) lists the wrong thing. It fetches one generic "records" list for the student, not the consuming records of the card it is showing. Whether the page is opened with a card from the mine page or falls back to the first card with balance from the gifted-card popup, the list should show only that card's consuming records, from the per-card endpoint. If there is no card at all, the page should show its empty state instead of making a request. Without this, students with several cards see records that don't match the card on screen.

Today the page calls loadRecords() in onCreate. That method calls LiveTask.getLiveCardRecords() with showProgress/dismissProgress and a YxSubscriber. The request behind it is LiveCourseService's GET on /v2/payments/live-course-debit-cards/records, and it takes no card at all. So the list is the same whichever card the activity resolved from the "liveCourseDebitCard" extra or from the cached cards. On top of that, the LiveCourseDebitCard entity carries no id, so there is nothing to pass even if I wanted to.

The fix starts with the card itself. I give LiveCourseDebitCard an id field with getId(). Then I fetch records per card, from /v2/payments/live-course-debit-cards/{id}/consuming-records. The payments side already has a contract and presenter pattern, PaymentContract with a LiveCardRecordView and LiveCardRecordPresenter, which I'll need to confirm provides getLiveCardRecords(cardId). Going through it is better than adding a card-id parameter to LiveTask's Rx call. It keeps one owner of the payments request, and the old LiveTask method and its service entry can then be deleted instead of left half-used. The activity implements the view, and onGetLiveCardRecords fills the adapter and toggles emptyView. This keeps the old behaviour: a null or empty list shows the empty view, otherwise it is hidden. Progress and error handling move into the presenter. I should check that it still shows progress, and that on failure it still leads to the empty view the way the old onError did.

For the edge cases: when card is null (no extra and no cached card with balance), I skip the request and show emptyView directly. The popup path depends on the cached cards now carrying ids. Since the entity is deserialised with Gson, the new field should come through from the server JSON. I should still check that older cached entries simply have a null id and don't crash anything.

The Robolectric test should pin down two things. First, the route opened with a card whose id is "card7" issues exactly /v2/payments/live-course-debit-cards/card7/consuming-records, and one returned record renders its course name with the empty view GONE. Second, with no extra, the first cached card that has remainValue above zero ("left", not "used") is the one whose records are requested.